The notification code builds its expanded-text style through a class called `m84`. The name says nothing about what it is, so anyone reading or changing how notifications expand has to guess. That class should carry a descriptive name that matches its role as the big-text style. Notification behaviour must stay exactly the same.

Right now NotificationHelper does the same thing in two places: the general notification path and the reminder path. Each builds an `m84` with argument 0, sets its `b` field to `xb2.b(...)` of the display text or body, and passes it to `builder.d(style)`. That usage shows it is the expanded big-text style. The name `m84` gives no hint of this, which makes both sites harder to follow. I'm renaming the class to `BigTextStyle` and leaving its constructor argument and its `b` field as they are. That keeps the change a pure rename with no behaviour change. Renaming the fields too, or `xb2` and its single-letter members, would widen the scope, so that can wait.

The class declaration itself needs renaming, and so does every other reference to `m84` across the project. Those live in other files that I still need to check, probably via a project-wide search. A compile is the real check here. A test could also confirm that both notification paths still set the big-text content to the same text as the body.